The lateral shift formula is wrong. The app applies T = t * Sin(i - r) * Cos r, but the correct relation is T = t * Sin(i - r) / Cos r. Solving for T, t or i therefore gives wrong answers, and the description users see for the formula is also wrong. All three solved forms need to follow the correct relation, and the input checks and error messages for them should match it. Separately, finding F from its horizontal component should reject angles whose cosine is zero, such as 90 and 270 degrees, and accept 0 and 180.

In solveTheLateralShift, case 1 computes var1 as var2 times Sin(var3 - var4) times Cos(var4). Case 2 divides var1 by that product. Case 3 takes the arcsin of var1 / (var2 * Cos(var4)) and adds var4. All three treat Cos(r) as a factor when it should be a divisor, and the label in FormulaTypeConsts has the same mistake. I will rewrite each case from the corrected relation. Case 1 becomes var2 * Sin(var3 - var4) / Cos(var4). Case 2 becomes (var1 * Cos(var4)) / Sin(var3 - var4). Case 3 becomes arcsin((var1 * Cos(var4)) / var2) + var4. I keep the existing trick in case 3 of adding var4 in radians before the single conversion to degrees.

The validation rules follow the algebra. In case 2 the only divisor is now Sin(var3 - var4), so the check and its message drop the cosine. In case 3 the arcsin argument changes, so the range message becomes "(var1 * Cos(var4)) / var2 cannot be lesser than -1 or greater than 1!". Case 3 also no longer divides by Cos(var4), so its old guard on var2 * Cos(var4) has to go. Case 1 now divides by Cos(var4), which is exactly zero only in theory. That case still needs a look to decide how r near 90 should be handled. The solver's doc comment should say that case 1 is the one that blows up near 90 and case 2 the one that fails when var3 = var4.

For THREE_F_EQ_FCOS, case 2 divides by Cos(angle). In floating point, the cosine of 90 or 270 degrees converted to radians is a tiny nonzero number rather than zero. An exact-zero comparison probably lets those angles through. I need to check how that validator tests the divisor and make it reject 90 and 270 while still accepting 0 and 180, where the cosine is -1 or 1.

The tests should fix concrete numbers. With t = 2, i = 60 and r = 30, case 1 should give T = 2 / sqrt(3). From that T, case 2 should give t = 2 back, and case 3 should give i = 60 back, all within 1e-9. For case 3 validation, T = 1.5, t = 2, r = 60 should be valid, and T = 3, t = 2, r = 0 should fail with the new message. F from its horizontal component should validate at 0 and 180 degrees and fail at 90 and 270.